The splash screen code doesn't build against the libraries the project actually uses. Its event-subscriber annotation, image-loading options and rounded-corner transform come from packages with unclear names, and its Glide calls use single-letter methods that don't exist in Glide. I want it to compile against the real Glide, EventBus and the project's own corner transform. The app icon should still show with the same look, and subscriptions should still work.

Right now the splash activity imports Subscribe from b3, RequestOptions from w, a cache constant holder c_2 from g, and CornerTransform from common. The logo load reads as Glide.t(this).q(defaultLogo).a(options).v0(view), with options built through c(), W(Priority.HIGH), g(c_2.a) and g0(new CornerTransform(15)). None of those names line up with Glide's public API. The file already imports ThreadMode from org.greenrobot.eventbus, so the annotation should come from the same package. Other screens are being moved the same way: the about page, which already uses transform.CornerTransform, switches to the real Glide calls, the image loader switches to transform.CornerTransform and the real RequestOptions calls, and the classify fragment and the walking navigation activity post through EventBus.getDefault(). I'll follow that pattern rather than writing local shims for the odd names, since shims would keep the mismatch alive.

The mapping is centerCrop, priority(Priority.HIGH), diskCacheStrategy, transform(new CornerTransform(15)), then with/load/apply/into. The one I can't confirm directly is c_2.a. It is probably DiskCacheStrategy.ALL, because the sibling screens use that in the same place. The corner radius of 15 and the imgIcons2 target stay as they are. A check should confirm two things. The splash icon loads with rounded corners from the app icon resource. The @Subscribe handlers in this activity are registered and actually receive events on the main thread.